PagerActivity calls LocalBroadcastManager through unclear single-letter methods (a, b, d) that do not match the library's public API. The receiver register and unregister calls should use the real, readable LocalBroadcastManager API so the code compiles against the library and is maintainable.

In onResume, PagerActivity builds an IntentFilter for Pager.BROADCAST_FINISH_ACTIVITIES and registers broadcastReceiver through LocalBroadcastManager.a(this).b(...). In onPause it unregisters through LocalBroadcastManager.a(this).d(...). Those names are unclear and probably do not exist on the support library class the project depends on, so the calls either fail to build or hide their intent. The fix is to use getInstance, registerReceiver and unregisterReceiver, which are the documented equivalents. The pairing of register in onResume and unregister in onPause stays the same, so the receiver's lifetime matches the foreground lifecycle.

Other files likely have the same kind of calls to LocalBroadcastManager, for example wherever the finish broadcast is sent, so I need to look for sendBroadcast equivalents and change them as well. A test should check that sending BROADCAST_FINISH_ACTIVITIES while the activity is resumed finishes it, and that nothing is delivered after onPause.